The number of levels per pack (100) and the number of packs (60) are hard-coded in several places: progress/star totals, pack unlock checks, and the level and pack selection screens. Changing pack sizes means hunting down magic numbers. These values should come from one shared definition so they stay consistent.

In ManagerProgress, the star total loop walks levels 0 through 99 with a literal 100. isUnlocked treats the previous pack as finished when getMaxLevel returns exactly 100. The selection screens repeat the same numbers: StageLevel sets nb_elements to 100 and StagePack sets it to 60. Nothing ties these together, so resizing a pack would silently break unlocking or the percentage. I'm pointing all of them at ManagerLevels, PACKSIZE for levels per pack and PACKS for pack count, since that class is the natural owner of level layout. Passing the size in as a parameter would spread the problem further.

The comments still say 100 levels and 300 stars. The percentage math after the loop probably still has its own 300 or 100 and needs a look, as must any other literal 100 or 60. A test should check that a pack finished at PACKSIZE unlocks the next pack, and that the star total covers every level.